Equality and null-check helpers are currently called through `checks.Checks`, and in at least one place through `sessions.Checks`. These event and model classes should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent source for these checks and drops the dependency on the custom helpers.

In `NavigatedToWithdrawalEvent.equals`, after the instanceof check and cast, the `withdrawalSource` fields are compared with `Checks.areEqual` from the `checks` package. Sibling classes do the same, either through an import or through the fully qualified name, and their constructors call `Checks.checkNotNullParameter`. One class in `app.orders2` imports a `Checks` from `sessions` instead. Having two different `Checks` classes is a sign these helpers drifted. `Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same call shape. Switching the import and the call sites keeps the equals logic exactly as it is and avoids rewriting the comparisons by hand.

Here only the import and the single `areEqual` call change, and the rest of `equals` stays the same. `Intrinsics.areEqual` probably treats null the same way `Checks.areEqual` did, but I still need to confirm that. Every other file that uses `Checks` needs the same swap. Fully qualified call sites need their whole name replaced. A test should check that `equals` is true for two events with equal sources, including when both sources are null, and false when the sources differ.